The contacts test in the tabs test class only covers a profile whose achievements read 0%. To make the retry section meaningful, it forces a history's chat count and score by writing them straight into the database. The test then never shows that playing a real conversation moves the achievement figure, or that a retry resets progress that was actually earned. It should reach that state through the app, the way a user does: by answering the character in the talk screen, and only then checking the profile, its achievements and a retry.

Today the test registers "ゆい", reads the contact list, opens "青野 健人", and expects "0%" under 達成度. For the retry part, it fetches the episode 1 history through UserEpisodeHistoriesDao and, inside a MyApplication.getRealm() transaction, sets chat_count to 5 and score to 12. After that it taps 再挑戦 and episode 1 and expects chat_count to be 1. Those numbers are invented, so the test never checks that a real reply produces them.

I'd rather play the first reply of episode 1 through the UI. The talk test already has helpers that open a character's row and pick a reply choice, but they are package-private, so I make open and reply public to use them from here. The flow taps トーク, opens 青野 健人, answers "こちらこそ！話を聞けてよかったよ", calls TalkTest.pass(20) so the character's answer arrives, backs out of the talk screen, and returns to 電話帳 before reading contacts. The achievement should then read 50%. The stored score should be 10, and I assert that in place of writing it. That drops the MyApplication import. I still need to confirm that pass(20) is enough for the character's answer to land, and that it is callable from this class.

The test should pin down three things. Contacts still list both names after a conversation. The profile's achievement reflects the real reply. The history holds a score of 10 before the retry, and the retry brings chat_count back to 1.